The DAO interfaces want mutable lists for every input and hand back mutable lists from their observers. Callers that build read-only lists, such as the results of mapping server responses, have to copy them just to pass them in. Screens also receive lists they could change by mistake. The key-people and sub-event DAOs should accept and return plain read-only lists instead.

Right now KeyPeopleDao takes MutableList for insertKeyPeople, insertKeyGroups and the updateData helper. It also wraps MutableList inside the LiveData returned by getKeypeopleAndGroupsByEventId and observeKeyPeopleByEvent. The DAO never mutates these lists. updateData just clears the event's links and people and then inserts what it is given. So the mutability is only a burden on callers. The repositories map responses with calls like toDbSubEvents() and fall back to listOf(). That produces read-only lists, and those probably don't fit a MutableList parameter without a copy. The fix is to widen every parameter to List and narrow the observed types to LiveData of List. I'm doing the same in SubEventsDao so the two DAOs stay consistent. I'm keeping the existing nullability, such as List<KeyGroup?>? inside a nullable LiveData, and I'm not tightening it here.

Downstream, SubEventsRepository.observeSubEvents can declare LiveData<List<SubEvent>> without the extra nullable. It should call updateSubEvents and getAllCountries, the names the DAOs actually expose. Any observer or ViewModel that typed its values as MutableList, or mutated an observed list, still needs a look, because it will stop compiling. The abstract generated implementations should be regenerated rather than edited by hand. A test should insert people and groups through updateData using listOf() inputs. It should check that rerunning with the same data replaces the event's rows and does not duplicate them, and that the observers emit the inserted rows.